The repository clients report node and global-variable changes to listeners by building events with bare integer type codes such as 1, 2, 3, 4, 9 and 10. Nothing at the call sites says which code means created, deleted, renamed, updated, variable updated or variable removed, so the code is hard to review and easy to get wrong. I want every place that builds one of these events to state its kind by name. Listeners must receive exactly the same event types, in the same order, as they do today.

Every place in RemoteRepoClient that tells listeners about a change builds a RepoEvent from a raw int. Creating nodes sends 1 for each node, walking the array backwards. A rename sends 3 with the old name and then calls nodeChanged. A delete sends 2 for each name, also backwards. The commit path and the sync path send 2 for removed nodes, 3 for renamed ones, and `0 == k ? 1 : 4` over the pair {added, modified}. The undo path sends 4 for each node it fetches again, and varEvents sends 10 for removed variables and 9 for modified ones. The same literals appear in CachedRepoClient and in BaseRepoClient's nodeChanged. The comment there even reads "Event type 4", so a reader has to memorise the code table.

RepoEvent should carry named codes for these: NODE_CREATED, NODE_DELETED, NODE_RENAMED, NODE_UPDATED, VAR_UPDATED and VAR_REMOVED. I still need to open RepoEvent and confirm that each constant holds the value I think it does: 1, 2, 3, 4, 9 and 10. The whole change rests on that. If one is off by a slot, say VAR_UPDATED is really 10, events get quietly mislabelled and nothing fails to compile.

I will keep the int-typed constructor and swap each literal for its named constant. The other choice would be an enum type, or a separate factory method for each kind of event. Either one changes what RepoEvent looks like to outside code. Listeners probably switch on or compare the int type, and an enum would break them for no gain in behaviour. Named int constants also stay compile-time constants, so the emitted values are identical and no listener has to change. The ternary keeps its shape: index 0 of the changed array is still the added nodes, so it maps to NODE_CREATED, and index 1 is the modified nodes, so it maps to NODE_UPDATED.

There are a few edge cases to keep straight. The reverse order in which events are sent must stay as it is. So must the order of deletes, then renames, then added and modified nodes, then variables in the commit and sync paths. The version - 1 argument must be kept exactly where it is used today. Some paths build the event without a version, and those calls should stay that way. The rename path in CachedRepoClient sends NODE_CREATED for any pushed-up directories before NODE_RENAMED, and its comment relies on that ordering. In the sync path, the invalidated by-id wrapper gets the created/updated event only in the else branch and the merged cache nodes get theirs after the loop, and that split is left as it is.

The same replacement has to happen in the other two clients. CachedRepoClient has its create, rename, delete and commitNotify sites, and BaseRepoClient has two NODE_UPDATED sites. The comment in nodeChanged should name the event instead of the number. After that I will search the project for any remaining `new RepoEvent(` whose first argument is a digit, including code that compares against getType-style results, and probably convert those as well.

A test should register a listener that records event types. It should drive node creation, rename, delete, a commit with added, modified, deleted and renamed nodes, and global-variable updates and removals. It should then check the recorded sequence against the named constants and their order. A second small check should pin down the numeric values of the constants themselves, so a later renumbering cannot quietly change what listeners receive.